The mic-queue list fragment still uses older identifiers that the project appears to have moved away from. These are two empty-view policy constants and a pre-refresh call on UltimateRecyclerView, plus the APIConfig accessor for the Cryolite v1 host. It probably no longer builds against the current recycler-view library and APIConfig, and it is out of step with the other list fragments being moved the same way. The screen should behave exactly as it does now. It should show the same empty-state layout and text, start one refresh when opened, and request the mic list from the same host.

Right now the fragment's view setup works on the UltimateRecyclerView in a fixed order. It gives it a LinearLayoutManager, then sets empty_mic_request as the empty view using EMPTY_VIEW_POLICY_DEFAULT and EMPTY_VIEW_INIT_POLICY_DEFAULT, and fills tvMicEmptyText. It turns pull-to-refresh off and attaches itself as the refresh listener. Then it calls prepareRefresh followed by startRefresh, and registers for ISSUE_LIANMAI_BROKE_V3. Separately, requestMicList builds its service through RetrofitManager using APIConfig.getAPIHost_Cryolite_V1(). Those four identifiers are what I take to be stale. Other fragments in this sweep already pass EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, use resetLoadMore in place of prepareRefresh, or use getCryoliteApiV1Url.

I could keep the old names alive as aliases in the library and in APIConfig and leave this file alone. I'd rather move the callers. Two names for one thing tend to drift, and the rest of the sweep is already taking the call-site route. So in this file I swap each old identifier for the current one and leave the call order, the listener wiring and the observer registration untouched.

The risky part is meaning, not spelling. I need to confirm that resetLoadMore leaves the view in the same state prepareRefresh did before startRefresh runs, or the first load could start with stale loading-more state. I also need to confirm the two policy constants choose the same empty-view behaviour the _DEFAULT ones did. And getCryoliteApiV1Url has to return the same base URL as the old accessor. Other callers of the old names elsewhere still need a look before anything is dropped. A test should check three things. Opening the fragment with an empty mic list shows the empty_mic_request text. Exactly one refresh fires on open. getMicingList goes to the same host with the current star id.